The ad manager and its helper classes are hard to follow because many names describe nothing useful or describe the wrong thing. One method's parameter is called a banner size, but callers pass a banner type code. The public index lookup is named after a "bean" even though it returns a response format string. Handlers, locals and parameters carry names like "target", "sct", "nowPeriod", "pos1", "p" and "tmpData", plus a misspelled "rotaion". I want these names to say what the values are, with no change in behaviour, so the request-building and interval-check code can be maintained safely.

Right now `AdManager.getBeanString` takes a parameter named `bannerSize` and passes it to `bean.buildRequest`. Its callers in `AdUrlBuilder` pass `bannerType`, which per the comment there is "1" for native, "2" for interstitial and "6" for plain banners. That is a type or format code, not a size. Next to it, `getBeanByIndex(int idx)` simply returns `bean.getResponseFormat(idx)`. The method name hides what comes back, and every call site concatenates the result into the URL after an "&", as a system parameter.

I want the public accessor to use the same name as the method it delegates to, so it becomes `getResponseFormat`. I considered keeping `getBeanByIndex` as a thin alias so outside callers don't break, but that leaves two names for one thing. So I rename it outright and update the callers I know of: `getParamInitInfo`, `getParamPkgList` and `buildAdUrl` in `AdUrlBuilder`. Other call sites across the project probably exist and still need a search before this compiles cleanly. For the same reason, `buildAdUrl`'s `beanIndex` parameter becomes `responseFormatIndex`, and the local `bean_range_str` becomes `requestParams`. The comments that mention the bean index or bean range string need the new wording as well. I leave `getBeanString` under its current name, because it's the entry point everywhere and its parameter name is the misleading part.

Inside the config flow there are two `Handler` subclasses whose `dispatchMessage` starts a request whenever any message arrives. One calls `sender.requestConfig`, the other `sender.requestPackageTargets`. They're named `targetHandler` and `sctHandler`, which reads backwards: the "target" handler fetches config and the "sct" one fetches package targets. Renaming them to `configHandler` and `packageTargetHandler` makes each `sendEmptyMessage(0)` call read correctly, including the one in the catch block that falls back to requesting the package target list. I'm not touching the Looper requirement or the order of the branches.

The interval check reads a stored timestamp into `strNowPeriod` and then parses it into `nowDate`/`nowPeriod`. Those names suggest the current time when they actually hold the last pass time, while `currentDate` holds the real current time. That confusion makes the subtraction `(currentDate.getTime() - ...) / 1000` look wrong on a quick read. The names become `storedTime`, `lastPassDate` and `lastPassMillis`, and `pos1` becomes `parsePosition`. The comment about `parse` returning null on failure still holds, and I keep it next to the lines it describes.

The same cleanup goes into nearby files. In `RequestParams`, `p` becomes `manager`, the misspelled `rotaion` becomes `rotation`, and `m3gState` becomes `mobileState`, because it checks `TYPE_MOBILE` generally, not only 3G. In `ResultListener.onResultReceived`, the parameter `context` holds a `ResultData`, so it becomes `result`, along with its Javadoc. In `HttpTask.doInBackground`, `tmpData` becomes `request`. All of these are local or parameter renames, so only the public method rename in `AdManager` can affect callers.

Since the behaviour must stay identical, the useful test is that each URL builder produces the same query string as before for fixed inputs. In particular, `i_pkg_ag_list` still has the request params appended with no separator, and the system parameter still comes from response format index 0. The interval check should still pass on the first call and store the time, and still compute elapsed whole seconds from the stored value. A full project build is the real check that no caller still uses `getBeanByIndex`.